The control repository no longer builds against the current mappers and request DTOs. Listing controls, sending a control form, deleting a control and fetching log entries all fail to compile. The mappers now declare their conversions as extension functions on the DTO and domain types, and the delete request's constructor no longer accepts the parameter name the repository passes. The repository should build again with its behaviour unchanged: the same results, the same error handling and the same data sent to the API.

Today the repository calls the mappers as if they held ordinary one-argument functions: `VideoModelMapper.toDomain(it)`, `PaginationInfoMapper.toDomain(...)`, `IsgControlMapper.toDto(request)` and `LogEntryMapper.toDomain(it)`. The mappers now declare member extensions inside their objects, for example `fun IsgControlFormRequest.toDto()` inside `object IsgControlMapper`. A member extension needs the object in scope as dispatch receiver and the value as extension receiver, so the current call form no longer resolves. `DeleteControlRequest` is also built with `controlId =`, and its parameter is probably now called `id`, so that line fails too.

I could import each extension from its object. But several mappers each declare a `toDomain`, so a file full of same-named imports is easy to misread and risks an overload clash. Turning the extensions back into plain functions would undo the mapper refactor. Wrapping each call in `with(Mapper) { value.toDomain() }` keeps it clear at the call site which mapper does the conversion, and it leaves the mappers alone.

Behaviour must not move. In getControlList a mapping exception is still caught and returned as a failure. The log fetch still falls back to an empty list when the body or its data is missing. deleteControl still throws on any non-success status. For the delete request I still need to check how the renamed `id` field is serialized, so the server gets the same key as before. Tests should cover these points: the mapped video models and pagination info match the DTO values, sendControlData carries the form and `videoItemId` into the DTO, and the delete request carries the given control id.